ParticleSystem.create quietly builds a broken particle system when one of its two property files is missing or malformed. The deserializers print an error and return null, but create passes those nulls straight to the constructor. The caller gets an object that looks valid and only fails later, somewhere less obvious. If either file can't be loaded, create should hand back null so the caller can tell that creation failed. Separately, both deserializers open a file reader and never close it, so each load leaks a file handle. Loading should release the file whether it succeeds or fails.

Right now create calls deserializeParticleSystemProperties and deserializeParticleProperties and passes whatever they return directly into new ParticleSystem. Both readers catch JsonSyntaxException, a second exception type, and FileNotFoundException, print a message, and return null, so null really does come back on failure. create doesn't check for it, so a missing file produces a ParticleSystem with null properties. I'll add a guard after both reads that returns null when either result is null. I'm keeping both reads before the check instead of returning right after the first failure. That way a caller with two bad files sees an error for each one, which matches the existing comment that each file is read separately. The comment on create should also say that null is returned in this case.

The second problem is in the readers. Each builds new FileReader(new File(fileName)) inline inside the gson.fromJson call and never closes it. I'll move the FileReader into a try-with-resources header so it gets closed on every path, including when Gson throws. Closing a reader can throw IOException, so the FileNotFoundException catch needs to widen to IOException, which also covers FileNotFoundException. The import changes to match. The message text can stay as it is, even though a close failure isn't really a missing file. I'm keeping the current catch order, with JsonSyntaxException first, so malformed JSON still gets its own message.

For tests, the existing case checks that deserializeParticleProperties returns null for a missing path. I'll add a check in the same place that create returns null when the system-properties file is missing but the particle file is valid, using a simple CircleEmitter. That pins down that one bad file is enough to block construction. Callers of create will probably need a look to make sure they handle null.